In the comment "more" menu click handler, two local values have misleading names. The horizontal 24dp inset passed to showAtLocation is called baseY, and the full screen height fallback is called targetY. Neither is a Y target. This invites mistakes when someone adjusts menu placement. The names should state what each value is, and the menu must position exactly as it does today.

Right now the listener computes AppUtils.dpToPx(context2, 24f) and stores it as baseY. The comment above it already says it is the x offset, used with END gravity so the menu sits 24dp in from the right edge, and it is passed as the x argument of showAtLocation. targetY holds AppUtils.getScreenHeight of the activity. It is used only as the fallback when the decor view's height can't be read. Both names suggest a vertical coordinate. That clashes with the real vertical logic built on location[1], maxOffsetY and offset.

I'll rename baseY to offsetX and targetY to fullScreenHeight. I'll update the showAtLocation call and the elvis fallback for screenHeight to match. The values and control flow stay exactly the same, so gravity, offsets and the 172dp/38dp vertical computation are unaffected. Both are locals, so no other file should reference them. This is a pure rename, so a test needs little: an existing positioning check, for example an icon near the bottom still flipping above, should pass unchanged.